Comparing a compound term with a non-compound term gives a different opCode result depending on which side the compound is on. The edit distance should treat a pair the same way in both directions, so the compound-versus-non-compound case needs fixing.

Right now `TermTree.opCode` returns 6 when this term is a non-compound and the other is a compound. In the reverse case, a compound against a non-compound term, it returns 3, the same value as two compounds. So the result depends on which tree is the source and which the target. The comment above the method also describes this behaviour as it is: it says 3 is for a compound against a term. What I want is 3 only for two compounds, 6 for any mixed pair in either order and for any FormulaTree, and 2 for two non-compounds or any other Tree. The fix is to return 6 in the compound-against-non-compound branch and to rewrite the comment to match. I don't want to add a separate code for that direction, because that would keep the asymmetry.

How opCode values map to script instructions elsewhere in the edit distance still needs a look. Tests should run the edit distance both ways on the same pair and check that the scripts mirror each other. The relabel between a constant and a variable in both directions is a good case for that. The `Script.transpositionScript` sibling-path checks are being tightened at the same time and need their own tests.